The tile upload screen has fallen out of step with the image loading, cropping and crop-data APIs it depends on, so it no longer builds. The upload pipeline has to work again against the current signatures. Each tile should still be loaded once, cropped once and uploaded, with the same retry on network errors. The border, mirror, product and frame values sent for a tile must come out the same as before. When the server rejects an upload, the user should see the app's general error message.

The upload chain in TilesUploadFragment is a chain of Singles. Each tile's image goes through getImageLoaderFactory().loadImage, with a retryWhen using RxUtils.RetryWithDelay on ImageLoaderFactory.NetworkError. It is then cropped through ImageGenerator.cropImageAsync and uploaded. Both flatMap lambdas must return a SingleSource, but the loader and the cropper probably return a multi-item stream type now, so they no longer fit. I plan to append firstOrError() to each call rather than change the chain to Observable. That keeps the Single semantics the rest of the chain and the retry wrapper expect. One edge case: a source that completes without emitting now fails with NoSuchElementException and does not hang. If a source emits more than one item, only the first is used. I should check that neither stream emits an intermediate value before the real result.

On an upload server error the fragment calls showServerError, which has to become showDefaultError. It still logs "upload server error" and still calls stopWithError.

The crop-data accessors have been renamed, so the product mapping moves to getBorderType, getFilter and getFrameColorId. The comparisons stay the same. A value of 1 means passe-partout or black-and-white, and a non-null frame switches the product from "kappa" to "frame". I should confirm that the new accessors use the same value encoding as the old ones, or the upload parameters would shift silently.

A test should pin down that mapping: one case with no options, one each for border and filter set to 1, and one with a frame color. It should also check that a one-item load and crop completes the upload once.